When the photo folder doesn't exist yet, picking the first photo in the photo screen fails to save it. The write error is only logged, so the picture shows but is never stored. The first pick on a fresh install should save it like any other.

saveBitmap builds a File under photoDir with the given name and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100 and flushes. If photoDir has never been created, the stream can't open. The exception is caught and only logged, and the caller still shows the bitmap, so the user sees a photo that was never written. Nothing on this path seems to create the folder beforehand. Other startup code might, but that still needs a look.

The simplest fix is to call photoDir.mkdirs() inside the try, right before opening the stream. mkdirs is harmless when the folder already exists. It also creates any missing parent folders, which a plain mkdir would not. I'll ignore its return value, since a real failure still surfaces when the stream opens and is logged as before. The doc comment should say the folder is created on demand. A test should start with photoDir absent, pick a photo through btn_change2, and check that box2.jpg decodes back at 200 pixels wide.